The user's sex is saved in shared preferences under the bare key "1", and the main tab's last page index is saved under "0". These keys are typed out by hand in every screen that reads, writes or clears them: the personal center fragment, the change-name, user-data, more, change-password and change-phone screens, and the main tab. A key that means nothing at a glance is easy to mistype, and one screen could silently read or clear the wrong entry. Each stored value should have one shared, clearly named key. Stored data and on-screen behaviour must stay the same.

In this fragment the honorific after the user's name depends on the preference stored under the literal "1". A value of "2" appends 女士, "1" appends 先生, and anything else falls through to the else branch. That same literal is used when the profile response is saved, so data.getString("sex") lands under "1". The value "1" is also one of the possible sex values, so a reader can't tell key from value. Other screens repeat the same literal, and MainTab01 uses "0" for its page index. Nothing ties these copies together, so a typo in one place would break display or logout without any compiler error.

I'll add named constants to Config: LOGIN_SEX for the sex entry and INDEX for the page index. Every hand-typed key gets replaced with the matching constant. That means both honorific checks in this fragment (the refresh path and initViews) and the put after the profile call here, plus the matching reads, writes and removals in the other screens. The constants have to keep the exact strings "1" and "0". Renaming them to something readable like "login_sex" is tempting, but it would orphan values already saved on users' devices. Logged-in users would lose their honorific and the tab would reopen on page 0. So only the references change, not the stored keys. The "2"/"1" comparisons stay as they are, because those are values, not keys. While I'm in MainTab01 I can also swap the raw scroll states 1 and 2 for ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which hold the same values. I still need to grep for any remaining "1" or "0" preference keys in the screens not touched yet.

A test should check that a sex stored before the upgrade still produces the right suffix. It should also check that logout from More, ChangePw and ChangePhone clears that entry, and that the main tab restores its saved page.